The `BuildInfo` class in `app.prefs` does not hold build information. It stores cached news JSON, captcha responses with their timestamps, and the menu config. Its name misleads anyone looking for where this persisted state lives. It should carry a name that matches what it holds, and every caller should follow.

Right now `BackgroundTask` imports `app.prefs.BuildInfo` and calls `BuildInfo.saveNewsCache(activity, newsList.toString())` once the news list is rebuilt. The same object is reached from several places. `ContentUpdater` and `NewsLoadTask` save and load the news cache. `CaptchaResponseListener` and `MailTrackDetailActivity` use `saveCapt`, `getCapt`, `saveCaptTime` and `getCaptTimestamp`. `ContentCache` and `BaseDrawerActivity` call `readConfig`. None of this is build info, so I'm renaming the class to `PrefsCache`, keeping its package and every method name. I'm not splitting it into separate news, captcha and config holders. That would be a bigger move than fixing a misleading name.

This is a pure rename, so behaviour must not change. In `BackgroundTask` the cache is still written before parsing, even when no item parses. The rename has to reach every import and call site, including the Java callers that cast to `Context`, plus any remaining ones elsewhere. I'll probably grep for `BuildInfo` afterwards to confirm none are left. A good check is a build that compiles cleanly, plus an existing news-cache round-trip test through `saveNewsCache` and `loadNewsCache` if one exists.